Robolectric tests built on the shared JobBase have no reliable way to know that the screen has finished loading. Some wait on a visible text and then inspect OkHttp's dispatcher, but a reply can still be in flight on an Rx scheduler, or queued on the main looper, after those checks pass. That makes tests flaky. I want one base-class way to wait until every outstanding request has been answered and its result has reached the UI, so that tests stop reaching into the network client.

Today a test like CodeResultTest opens the screen and waits until a text view is non-empty and the OkHttp client's dispatcher reports no running calls. It then idles the main looper once. That ties the test to XApi's Retrofit instance and its base URL. It also misses work that has already left OkHttp but has not been posted to the main thread yet, for example Rx operators running on a worker scheduler. A later request that starts after the idle goes unnoticed too.

The cleanest place to count in-flight work is RxJavaPlugins.setScheduleHandler, installed in startBackend. Every Runnable handed to any scheduler gets wrapped: a shared AtomicInteger is incremented when the task is scheduled and decremented in a finally block after it runs, so a throwing task is still counted out. An AtomicBoolean guard makes the decrement happen only once even if the same wrapper runs again, which matters for periodic scheduling. With that counter in place, settle() can waitFor the counter to be zero and the main looper shadow to be idle at once. Checking both together covers the handoff from a worker thread to the main thread.

One caveat remains. A scheduled task that is disposed before it runs never decrements the counter, so settle() would time out. I should probably confirm the app never cancels delayed work. The handler should also be reset in the @After method so it does not leak between tests; that teardown still needs a look. Callers drop their OkHttp and XApi imports, and a test should show that open() returns only after every reply has rendered.